The chapter activities, this one included, cast every result of findViewById to its concrete widget type: AdView, ImageButton, CheckBox, ListView. The project's tooling flags these casts as redundant, which adds lint noise across dozens of nearly identical screens and makes real warnings harder to spot. The wanted outcome is view lookups without explicit casts, with the same widgets bound to the same fields and no change in behaviour.

In onCreate, after MobileAds.initialize, the activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the CheckBox joaCap6 and, further down, the ListView lVersiculos. Each lookup goes through findViewById and is wrapped in an explicit cast. Since findViewById became generic in its return type, the compiler infers the target type from the field being assigned, so the casts add nothing. I am removing them. The other chapter activities have the same pattern and get the same treatment so the codebase stays uniform.

I am not adding helper methods or view binding, because the smallest change is enough to clear the warning. Runtime behaviour is the same. If an id ever points to a widget of the wrong type, a ClassCastException is still thrown at the assignment, just through the inferred cast instead of a written one. This relies on the compile SDK and AppCompat version providing the generic signature. The other activities are changed the same way in this pass, so the build will confirm it for them as well. The ad initialisation, the shared-preferences handle and the verse list setup stay as they are. No new test is needed. A build plus a quick launch of the screen should confirm that the buttons, the checkbox and the ListView bind as before.